The websocket client is moving to okhttp3's websocket API and okio buffers. The task that answers a peer's ping still uses the project's own buffer type and an unclear base class, so it cannot take okio payloads from the new connection. It should work with the new types.

Today SendTask extends an unclear base class `b`, overrides `a()`, and holds its payload as a `Buffer2`. Its constructor passes a name and format args up to the base class. When it runs, it takes `listener.connection.writer` and writes inside a block synchronized on that writer, so its frame cannot interleave with frames from other threads that lock the same writer. The new WebSocketConnection reads frames through okhttp3's WebSocketFrames and hands ping payloads to SendTask on its reply executor. Those payloads are okio `Buffer`s, so the `Buffer2` field no longer fits.

I'll switch the base class to okhttp3's `NamedRunnable`. It takes the same name and args constructor, so the super call stays as it is, and `a()` becomes `execute()`. I'll type the payload as okio `Buffer`. Converting each `Buffer` into a `Buffer2` would cost a copy for every ping and keep the old buffer type alive. The lock on the shared writer stays.

Anything that builds a SendTask has to pass an okio `Buffer`, and the other `Buffer2` users need a look too. A test should pin down that a received ping's payload goes back out unchanged. It should also check that concurrent sends on the same writer never interleave.